The photo screen code is hard to follow because of its local names. In the popup setup, the camera, album and cancel buttons are held in variables called bt1, bt2 and bt3, so every click handler has to be traced back to its layout id to see what it does. The bitmap resize routine uses m, s1 and s2 for the matrix and the two scale factors, and its explanatory comment refers to those opaque names. Please give these variables descriptive names so the code reads clearly. Behaviour must not change.

In the view setup, three buttons come out of the popup layout: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are stored as bt1, bt2 and bt3, and each gets its own OnClickListener further down. The first clears the ll_popup animation, the second at some point calls finish(), and the third handles cancel. A reader has to match each name back to its findViewById call to know which is which. I am renaming them cameraButton, albumButton and cancelButton, following the layout ids. "Photo" in the second id means picking from the album, so albumButton is clearer than photoButton.

The resize routine builds a Matrix m and fills two floats, s1 and s2. In the landscape branch (width > height), s1 is disHeight / width and s2 is disWidth / height. Otherwise s1 is disWidth / width and s2 is disHeight / height. Then it calls m.postScale(s1, s2) and Bitmap.createBitmap(bitmap, 0, 0, width, height, m, true). Since postScale takes the x factor first, s1 always scales width and s2 always scales height. So scaleX and scaleY are the accurate names, and matrix replaces m. The comment with the 4000x3000 and 3000x4000 examples names s1 and s2, so I am updating it to the new names while keeping its numbers. I am leaving the Chinese comment on postScale as it is.

I am not restructuring anything else. The branch still pairs disHeight with width in the landscape case, which looks odd next to the new scaleX name. Sorting out what disHeight and disWidth really hold is a separate question that still needs a look, so this stays a rename only. Every renamed variable is local to its method, so all its uses are in the same method and nothing outside depends on the old names. Other fields, like btnBack and ed_texe, are outside this task, so I am leaving them alone.

Because nothing changes at runtime, a test would only confirm that nothing broke. For resizing, a 4000x3000 input should still come out 1280x720 and a 3000x4000 input 720x1280, as the comment describes, assuming the display values match that example. For the popup, tapping camera, album and cancel should each still trigger the same handler as before.